Two static helpers in InfoPresenter, reloadSnapshot and getSelectedSnapshot, name their parameter with an odd dollar-sign form. It is hard to read and out of step with ordinary Java naming. Give the parameter a plain, readable name, and change nothing about what the helpers do.

Both helpers are private static methods that take an InfoPresenter. reloadSnapshot calls loadSelectedSymbol on it, and getSelectedSnapshot returns its selectedSnapshot field. Each names its parameter with a $this$ prefix followed by the helper's name, with the get dropped for getSelectedSnapshot. The reason for that form is unclear. It is legal Java, but it reads like a special receiver and not like a normal argument, and it does not match how parameters are usually named in this class.

I will rename both parameters to presenter and leave the signatures, return types and bodies as they are apart from the name. Since the parameters are local to each method and the methods are private, callers pass arguments by position and need no change, so nothing else in the project has to move. There is no behaviour to pin down with a new test. Existing tests that reach these helpers through the presenter should keep passing, and a compile is the main check.